After image matching, a real answer already recognized for the OCR entry is overwritten by the gray "无文本答案，可点击编辑" placeholder. The OCR entry should keep its existing answer and show the placeholder only when it is empty, the way each matched item already does.

In the doOnNext step of ImageProcessViewModel2, the OCR entry (problemMatchOcrVO) gets imgUrl copied from the model, and its answer is set to the gray placeholder every time. The comment there even says it happens "even if it already had one." The items in problemMatchItemList are then walked separately and, judging by the comment in ImageSubmitter.fillDefaultAnswers, get the placeholder only when their answer is empty. Any OCR text that is already filled in is therefore lost before the user sees it. I plan to put the same TextUtils.isEmpty guard on the OCR answer. TextUtils.isEmpty treats null and "" as empty, so both get the placeholder, and a non-empty answer stays as it is. I will keep setting imgUrl unconditionally.

The Kotlin ImageSubmitter.fillDefaultAnswers has the same unconditional overwrite, so it needs the same guard to keep both paths consistent. A test should check three cases for the OCR answer: null gets the placeholder, an empty string gets the placeholder, and a non-empty answer passes through unchanged. It should also check that the OCR imgUrl is still set.